Preference keys such as "show_city_name", "initialization" and "id" are typed as raw string literals across many activities, adapters and utilities. A single typo would silently read or write the wrong preference. Every key should come from one shared definition so reads and writes cannot drift apart.

Today DiningDetailActivity sets its sub_title from PreferenceUtils.getString(this, "show_city_name"). The same literal appears in the shop and spot detail screens, and ArroundUtils.calculateCity writes it. Nothing ties the reader to the writer except matching text. The other keys ("initialization", "locCityName", "locCityNameGoogle", "common_city_name", "common_city_id", "id") are scattered the same way. I want a single class in a constants package that holds static final String fields for each key. Every call site should reference that class instead of retyping the string.

The constant values must equal the current literals exactly, or existing stored preferences will stop being found. That matters most for "id", which I am naming USER_ID for clarity, but its value must stay "id". Each touched file needs the import. I also need to search the project for any remaining raw key literals. A test should pin each constant's value to the old string.